fetchThemeVideoFeed calls the Single with methods named `c` and `a`, which is unclear. The names should say what the chain does: transform each feed bean, then apply the shared IO-to-main scheduling. That keeps the code readable and consistent with how the other repositories are being written.

Today fetchThemeVideoFeed takes the Single from themeVideoService.fetchThemeVideos and applies a Function<ThemeVideoFeedBean, ThemeVideoFeedBean> through a method called `c`. It then passes SchedulersUtil.singleIoToMain() through a method called `a`. From the argument types, `c` is probably RxJava's map and `a` is compose with a transformer. Nobody reading these call sites can tell that without checking. The other repositories are moving to the standard operator names (map, compose, subscribeOn, observeOn, doOnSuccess, flatMapObservable, checkArgument), so this file should do the same.

I will rename the calls only, using map and compose. The apply body stays as it is, including the early return when the bean is null or the theme list is empty. Behaviour should not change, because the mapping and the scheduler transformer are the same. A test should show that a null or empty bean passes through with no database writes, and that results arrive through singleIoToMain. Other call sites that still use the short names probably need the same renaming.